The names used to centre text sprites and to open the scoreboard are misleading. The centring field has an unclear name, and the scoreboard factory and view constants talk about "flags" and "phases". Rename them so that callers such as PushModeScreen say what they mean.

In PushModeScreen, the round and hint labels set a field called centered2 to get centred text. On game over, the screen builds its scoreboard transition with ScreenAction.ofScreenWithFlag(ScoreboardScreen.initialPhase, false). Inside ScoreboardScreen, outcome is compared with resultPhase to choose the score view, and any other value gives the level view. So "initialPhase" really means "show the level view", and the "flag" is completedRun. None of that can be read from the call site. The accessors in ScreenAction, such as isFlag, isForceFlag and getScreenArg, are just as vague.

This is a plain rename with no change in behaviour. centered2 becomes drawCentered. ofScreenWithFlag becomes ofScoreboard. resultPhase and initialPhase become scoreView and levelView, and keep their values 0 and 1. ofFlag becomes ofNewGame. The accessors take the names of the fields they return. Every caller has to move together: GameScreen, GameClientScene, MultiplayerGame, ScoreboardScreen, PushModeScreen, and probably TextSprite itself plus anything else that reads these names. ScoreboardTest only needs its call updated, and it should still show that the score view is rendered.